The main tab screen's key does not fit the navigation setup the app uses now. MainFlowKey still extends the old ActivityBase and registers its tab backstacks through an old ScreenRegistry type. The home tab refers to a HomeScreenKey name that is gone, and the profile tab passes an argument to AccountScreenKey that it no longer takes. The key should build on the current screen-key base and put its three tab backstacks and shared services into its scope, so the rewritten main flow fragment can look them up by tag.

Today MainFlowKey is a Parcelable data class extending ActivityBase. Its createFragment returns MainFlowFragment, and it overrides registerScreens to register three Backstack instances under fixed tags, with the profile one under "PROFILE" and the events one under "EVENTS". It also registers shared services and keys such as SettingsScreenKey and SpecializationScreenKey under their fully qualified class names. The new MainFlowFragment reads from the key's scope, for example by looking up BackstackService by its class name through getNavigatorBackstack. That means registration has to land in a simplestack-style service scope, not in the old registry.

I'll make the key extend screens.ScreenKey. Its scoping hook is pushFragment, which receives a simplestack ServiceBinder. I import the binder as ScreenRegistry so the body keeps reading naturally. ServiceBinder exposes addService(tag, service), not register(service, tag), so I add a small private extension register(service, tag) that forwards to addService with the arguments swapped. That way every existing call site stays as it is and nothing gets reordered by hand. The home tab key now lives as MyFlutterKeyHome, so I alias that import to HomeScreenKey. The tab root still takes 0. AccountScreenKey no longer takes a constructor argument, so the profile root becomes AccountScreenKey().

The tags matter most here. The fragment expects each tab backstack under the tab's name and each service under its class name. A mismatch would only show up at runtime, as a failed lookup. A test should build the key, run pushFragment against a binder, and check that each tag resolves: "EVENTS", "PROFILE", the home tab's tag, and the class-name keys such as BackstackService. The other key call sites and ScreenKey's contract probably still need a look, to confirm that pushFragment is the scoping hook there.